When I open one of my TMDB lists on the Trakt screen, its items stay as they were first loaded. Titles added to that list elsewhere only show up if I leave the list and reopen it. I'd like to refresh the open list in place. When a refresh fails, I want a way to try again while I'm still signed in to TMDB.

Today an open list shows only an "All lists" button and its items. The state knows the list by `selectedListName` alone, so nothing on screen knows which list to fetch again. I'll carry `selectedListId` in the state, set it in `openList`, and clear it in `closeList`.

The "Refresh list" button then appears only when that id is present. It calls `refreshWorker(id, 0, 1)` inside `viewModelScope`: offset 0 replaces all shown items with page 1. The lambda returns Unit because `launch` returns a Job. A "Retry" button reuses the same lambda, shown only when `error` is set and `canRetry` holds, meaning signed in to TMDB.

I still need to check how `refreshWorker` handles loading and errors. The test should open "Rainy Day Films", add an item through the API, and check the title is absent. After "Refresh list" it should appear, with the list name still shown.